The contact-name dialog binding uses field names (name, cancel, ok, title) that do not match the view IDs in its layout, unlike the other bindings being aligned to their layouts. Callers should reach each view by the name its layout gives it, so that code reads correctly and views are not mixed up.

Today DialogContactNameBinding has one MyEditText called name and three MyTextView fields, cancel, ok and title. The constructor takes them positionally in that order. Its own comment warns that the three text views bind by position and that a swap still compiles. The names probably reflect guesses about each view's role rather than the layout IDs. The neighbouring bindings (ActivitySmsVerifyBinding, ItemContactBinding, DialogEditBinding) are being renamed to match their R.id names. I rename these slots to editText, titleTextView, confirmTextView and cancelTextView, and rewrite the comment so the ordering rule (titleTextView before confirmTextView) uses the new names.

I keep the constructor's parameter order and types, so each position keeps its place. The risk is semantic: the second, third and fourth slots are all MyTextView. Every caller or bind routine that builds this binding must pass the views looked up by the matching IDs in exactly this order, and I still need to check each one. Every use of binding.name, cancel, ok or title in the dialog code also has to move to the new names. A test should inflate or bind the dialog layout and assert that each field is the view with the same-named ID, especially the three text views.